The main activity no longer lines up with the types around it. Several collaborators were renamed or reshaped, for example the message host's `showMessage` now takes a `MultiTypeHolder` and an `AccountDataHolder`. Startup also runs through opaque numbered callbacks, custom launchers and a hand-built error-report task instead of the platform and SDK calls they wrap.

The activity should build against the current account, consent, push and in-app-update types and use the framework APIs directly. Behaviour must stay the same: the same navigation setup, the one-time notification prompt, the Batch identifier for logged-in users, and non-fatal reporting when deep-link handling fails.

Right now `onCreate` builds its app bar configuration the long way. An `ActionHandler(7, this)` serves as the fallback, a `ReaderTrackerFactory` holds the top-level ids, openable layout and fallback listener, and a `StringUtils.checkValue` call runs on the layout before the ids and fallback listener are copied into an `AppBarConfiguration.Builder`. Both activity-result registrations pass numbered `ResultCallback` objects. The startup job goes through `CoroutineLauncher.launch` with a `MainStartupJob` and magic integers. When deep-link handling fails, a `NonFatalReportTask` is assembled from the `AppComponent` controller and submitted to its executor. None of this says what it means, and several of the types it names have moved on.

The root need is that the surrounding classes have new names and shapes. The account lookup now goes through `ServiceHolder.accountStore`, `AccountStores.currentAccount` and a `PmcAccount` whose logged-in state exposes `userInfo`. The push helper is a `PushHelper`, not a `CookieStore`. The consent reader exposes a `consentStatus` of type `ConsentStatus`, so the `ConsentReaderImpl` cast goes away. `showMessage` must take `MultiTypeHolder` and `AccountDataHolder`, the same signature `NewsDetailActivity` now uses. The bottom-nav menu listener is `BottomNavItemClickListener`. On `InAppUpdateHelper`, the fields I set are `maxRetries` and `debug`. I keep the values 4 and false, and I drop the comment about forced updates because the field it described is gone.

Rather than rename the indirection wrappers, I am removing them. `AppBarConfiguration.Builder` already has `setOpenableLayout` and `setFallbackOnNavigateUpListener`. A lifecycle `coroutineScope.launch` calling `resumedInAppUpdateCheck()` is clearer than the launcher with flag arguments. `NavController.removeOnDestinationChangedListener` is the public way to detach in `onStop`, rather than mutating its listener collection. `FirebaseCrashlytics.getInstance().recordException(e)` is what the hand-built report task amounted to. I lose the explicit capture of thread and time, which the SDK should record itself.

There are edge cases to check. The fallback now calls `onSupportNavigateUp()`. I need to confirm that this activity's `onSupportNavigateUp` does not route back through `NavigationUI.navigateUp` with this same configuration; if it does, a back press with nothing to pop could recurse. The two result callbacks become empty lambdas. I am inferring from their use that the numbered callbacks did nothing meaningful, but that still needs a look before I rely on it. For consent, I compare `consentStatus == ConsentStatus.GRANTED`. A new `isGranted()` exists on the enum, and either form works. The important part is that an unanswered or declined status must not trigger the prompt.

Other pieces have to agree with this. The DI-generated pieces around `AppComponent` are also changing, and the account store and `PmcAccount` must really carry the fields I read. The Batch block still leaves `accountId` null unless the session is a `LoggedInState` with a user. The imports shrink accordingly, and `kotlinx.coroutines.launch` and the Crashlytics import come in.

Tests should pin down several things:
- The notification prompt fires only when consent is granted and `has_ask_notif_perm` is unset, and the flag is written before the request.
- Batch receives a null identifier for anonymous sessions and the user id for logged-in ones.
- The destination listener is detached in `onStop`.
- A deep-link failure logs and records a non-fatal exception without crashing.
- Navigate-up from a top-level destination reaches the fallback once and does not loop.